Restarting composable lambdas compute their changed flags by calling an opaque helper, `f2.i`, which says nothing about what it does. Call sites across the codebase should use a clearly named Compose runtime call for the same flag update, so readers can see the intent.

Today HighlightSectionContentLambda imports `androidx.compose.runtime.f2` and computes `flags` with `f2.i(1)`. It then passes `flags` to HighlightsContent so the restarted call recomposes instead of reusing its earlier result. The name `f2.i` is unclear, and the comment has to carry all the meaning. The runtime exposes the same operation as `RecomposeScopeImplKt.updateChangedFlags`. I swap the import and the call and keep the argument `1` as it is, so the flag value does not change. The HighlightsContent argument order stays exactly as now.

I could keep the short alias and add more comments, but that leaves every other call site just as opaque. The same swap has to happen in the other restart lambdas: some pass `changedFlags | 1`, ProgressBarLambda passes `385`, and some use fully qualified names. A test should check that the restarted content still recomposes with the same arguments.